Per-shot salvo settings (upscaling, digitisation frequency, compression frequency, mixed-mode transmission) are looked up by rebuilding an absolute shot number from the device's first-shot offset at every call site. This repeated offset arithmetic is easy to get wrong. The salvo should be resolved directly from the shot's position on the device, consistently everywhere.

Right now getUpscaling, getFrequenceNumerisation and getFrequenceNumCompression each add device.getNumFirstShot() to numShotOnDevice and pass the result to device.getPlageFromTir. ShotTransmissionSetting.writeSettings does the same with peer.indexShotAbsolutDevice. Each caller must know that getPlageFromTir expects an absolute shot number rather than a device-relative one. That coupling is spread across files, and it is easy to lose the offset, or apply it twice, when adding a new lookup.

I'll have every call site use device.getSalvoFromPhysicalShot, which takes the device-relative index, so the first-shot offset is handled in one place on the device. I'm not patching each caller separately because that keeps the same duplicated arithmetic. I still need to confirm that the new method applies the offset exactly as the callers did, and that any other getPlageFromTir callers are either migrated or really do pass absolute numbers. A test should pin down that shot index 0 and the last shot of each salvo map to the same salvo index as before, including when getNumFirstShot is non-zero.